The application class sets up Firebase and remote config through single-letter types and methods whose meaning is unclear. A reader cannot tell what the startup code does, which settings it applies, or when cached ad tags and ids in preferences are refreshed. The Firebase setup, the remote-config fetch and the copying of remote values into preferences should use the library's documented names so the code can be read, reviewed and kept in step with the SDK. Behaviour must not change: same fetch interval, same completion checks, and the same keys written.

At startup, inside a try block, the application initializes Firebase and obtains FirebaseAnalytics. In a second try block it gets a remote-config instance into the public field `remoteConfig`, builds a settings object with a value of 2 through a builder, applies it, then starts a call and attaches a listener. The listener checks two boolean methods on the task, `n()` and then `k()`, and calls `applyRemoteConfig()` only when both are true. That method copies twenty-six keys, the banner, native, splash, start, play-video, download, download-yes, finalize and back tags with their AdMob and Facebook ids, from remote config into `preferences` using `g(key)`. It then fills the fields so ads can load in the same session.

The problem is not a wrong result. Every step is written against types like `f_2`, `l.b_2`, `h_2` and `d.c.c.c_2` from packages such as `d.c.b.b.g` and `d.c.c.u`. Nothing in those names says that `e()` gets the instance, that `builder.e(2L)` sets the minimum fetch interval in seconds, that `d()` is fetch-and-activate, or that `g` reads a string. Even the comment on `applyRemoteConfig` has to say "whatever g returns". I want each of these calls to use the name the Firebase SDK documents.

The mapping I use is `FirebaseApp.initializeApp` for the first init call, `FirebaseRemoteConfig.getInstance()` for the field, `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(2L)` and `setConfigSettingsAsync`, and `fetchAndActivate()` with an `OnCompleteListener<Boolean>` whose `onComplete(Task<Boolean>)` checks `isComplete()` and then `isSuccessful()`. Reads use `getString`. The field type becomes `FirebaseRemoteConfig`. I could wrap the opaque calls in well-named helpers instead. That would leave two layers to keep in step and still tie the class to the unclear types, so I use the public API directly.

Behaviour has to stay the same. The interval stays at 2. Both checks on the task stay nested, in the same order, and the values are still only applied on success. `setConfigSettingsAsync` returns a task that I do not wait on, which matches the existing code discarding the result of the settings call. The comment about missing keys still holds: `getString` on an absent key probably returns the SDK's empty default, and that value overwrites the cached preference just as before. I keep that comment and only change the method name in it. The two try/catch blocks around init and fetch stay as they are, so a failure still only prints the stack trace.

Because `remoteConfig` is public, any other class that reads it through the old type or calls `g` on it breaks once the field type changes. Those callers still need a look and need the same renaming. The build configuration probably has to declare the Firebase remote-config and tasks dependencies explicitly so the new imports resolve, and the unused imports from the old packages go away.

A test should check that, with a fake remote config returning known strings, `applyRemoteConfig` writes each listed key to preferences unchanged, and that a missing key writes the default rather than leaving the old value. It should check that the completion listener calls `applyRemoteConfig` only when the task is both complete and successful. A failed or cancelled fetch must leave the preferences alone. It should also check that the settings passed in carry a minimum fetch interval of 2 seconds.